QR code images are produced through two separate helpers with differently cased names: the checkout counter's payment code uses one, and the goods sale screen uses another. I want one QR generator that both screens call, so codes render consistently and stay readable, including with a logo.

Today `polymerizePaySuccessStatus` draws the payment code with `QRCodeUtil.createQRCode(codeUrl, 500)`. `GoodsSellActivity` instead calls `QrCodeEncoder.createQrCode` and `createQrCodeWithLogo`. Two helpers means two encoders that can drift apart in error correction, margins or colours. Any fix to how codes are drawn then reaches only one screen. I want a single `QRCodeEncoder` in `com.zallerix.ar` with `createQRCode` and `createQRCodeWithLogo`, and every caller switched to it. Here that is a swap of the import and the call; the size of 500 and the surrounding logic stay as they are. The check that an empty code URL leaves the screen unchanged stays too.

The old helper classes probably go away once nothing calls them, but I still need to look for other callers first. The tests should pin down three things. A plain code decodes back to its text. A code with a logo still decodes. A code placed in a camera preview frame comes back from the scan screen as its `QRcontent` result.